The book GUI code is full of bare magic numbers for sizes, colours and slots, such as 295, 180, 146, 104, 0xFFA0402A and 40. The same value is repeated across screens with nothing to say what it means. Give these values shared names so the layout and palette are defined in one place and can't drift apart.

In BookScreen's spread branch, the book texture is drawn twice from the 512 px sheet. The first pass is 295 by 180 from row 0, tinted with the cover. The second is 295 by 180 from row 180, drawn with tint -1. The 180 means two things here: the height of the blit, and the row where the untinted half starts. It is the same book height used elsewhere, for example in BookReaderScreen's cover hit box. Keeping literal copies means a resize has to touch every spot by hand. So I'm swapping in BookGeometry.SPREAD_WIDTH and BookGeometry.HEIGHT, which is the same change being made across the other screens with CoverView, BookStyle and Inventory constants.

This only holds if the constants keep exactly these values, 295 and 180. Using HEIGHT as the source row ties the sheet layout to the page height. That is true today, and the existing comment already says so. The result should look exactly the same, so the best check is rendering a spread and seeing no visual change.